Chat screen tests that run one after another in the same process interfere with each other. When a test closes the chat activity, its MQTT client reports disconnection and stop a moment later from its own threads. That status can then arrive during the next test, or get lost when Robolectric discards the main looper's messages at the end of a test. Once a post is lost, the process-wide connection status LiveData accepts no later post. The next test then sees stale or missing connection status and fails depending on test order. Each screen test should start from a clean connection state.

Today `tearDown` only calls `scenario.close()` and returns. The MQTT client behind `NCWAwsIotManager` disconnects asynchronously, so its disconnection and stop callbacks probably fire after the test body has finished, on other threads, and post into `connectionStatusLiveData` and `connectionAasAbruptDisconnectLiveData`. A `postValue` sets `mPendingData` and queues a runnable on the main looper. If Robolectric drops that runnable when the test ends, `mPendingData` stays set to a value other than `NOT_SET`. Every later `postValue` then sees a post still pending and never schedules another runnable. Because those LiveData objects live in a process-wide singleton, the damage carries over into every following test.

I'll fix it from both ends. In `tearDown`, after closing the scenario, I wait until `NCWAwsIotManager.wasAbruptDisconnect` becomes true, up to 3000 ms. Then I sleep another 200 ms for the stop report and idle the main looper, so those posts are delivered within the test that caused them. As a backstop, `setUp` calls a new `resetPostedStatus()` helper. It uses reflection to set `mPendingData` on both LiveData objects back to LiveData's private `NOT_SET`, clearing any post that was stranded. Reflection on these private fields depends on the androidx lifecycle version, which is acceptable in test code. The helper sits next to `resetViewModelFactory`, which already does the same kind of reflective reset.

Edge cases: if the disconnect flag never flips, the timeout keeps teardown bounded. The fixed 200 ms sleep is a heuristic for the stop callback. A related fragility sits elsewhere: the settings bottom sheet gains default constructor arguments and dismisses itself when recreated, so fragment restoration doesn't crash. A useful test runs two chat screen tests back to back and asserts that the second one observes its own connection status.